The Compose lambdas in app.chat4 and the neighbouring packages call opaque helpers for everyday Kotlin runtime operations. Equality checks go through Q1.i_2.a, parameter null checks through Q1.i_2.e, and the Unit result comes from B1.n_2.a. Because of these short, unclear names, code such as the language list's selection test or the composite-key write guard is hard to read and review. I want these call sites to use the standard Kotlin runtime equivalents directly, with behaviour exactly as it is today. That will make the code understandable to anyone familiar with Kotlin.

Today LanguageListContent's invoke does three things through these helpers. It guards the composite-key write with composer.O or a negated Q1.i_2.a comparison of composer.I() against the key hash, once for the outer layout and once per row. It decides whether a row is selected with Q1.i_2.a(code, currentCode). Both branches of its switch return B1.n_2.a. The same pattern runs through SettingsPage, ComposeRecognizerPanel, ChatInputContent, BoxWithConstraintsContent, ChatActions and ContentLambda. BoxWithConstraintsContent also passes its scope receiver to Q1.i_2.e together with the "$this$BoxWithConstraints" label. From how they are used, these helpers act as null-tolerant equals, a not-null parameter check, and the Unit singleton. I plan to replace them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file.

I am choosing the real runtime entry points over a local wrapper or renaming the helpers. A wrapper would still be an indirection that readers have to chase. The Kotlin standard names are already on the classpath and are what any reader expects. In ContentLambda the local variable is already typed kotlin.Unit, so assigning Unit.INSTANCE fits without any cast. Q1.j_2 is still used there as a superclass, so only the helper calls change.

The edge cases are all about equivalence. areEqual has to keep the current handling of nulls on either side, so a null composer.I() still counts as unequal to a non-null key and the key still gets written. Selection semantics must stay as they are: when several items share currentCode, all of them still show as selected. The HomeDestination comparison in ChatActions must stay identity-compatible for the singleton. Before deleting anything I still need to check whether other callers of Q1.i_2 and B1.n_2 remain in the files not covered here. A test should confirm that exactly the rows whose code equals currentCode are selected, that a null current code selects nothing non-null, that the composables still return Unit, and that a null BoxWithConstraints scope still fails with the same parameter name.